The WeChat helper no longer matches the reworked shared utilities and the authorize entity, so the module stops compiling. The JSON fetch and the bitmap compression are now called on the HTTP client and on the bitmap itself. The authorize entity reports success as a property and no longer takes a type argument when built. Callers also reach the helper singleton through getInstance(). The helper needs to use these forms with no change in behaviour: payment should fetch the same endpoint, thumbnails should stay bounded to 150 by 150, and the authorize callbacks should fire exactly as before.

Today `payment()` gets its order JSON by calling a free function `fetchJson(mHttpClient, url)` on the IO dispatcher. Every share path that builds a thumbnail calls `compressBitmapBytes(bitmap, 150, 150, true)`. There are two of these for image bitmaps, two for raw thumbnail bytes above the `10 * 1024` threshold, and the builder-style one inside the `apply` block. The authorize dispatch checks `authorize.isAuthorizeSuccess()` as a method. The auth-code path builds `AuthorizeEntity(authCode, 0, 0, type = 0, errStr = "SUCCESS")`. Once the utilities become receiver-style and the entity turns `isAuthorizeSuccess` into a property and drops `type` from its constructor, each of these call sites stops resolving. That mismatch is the whole problem, and it is about call shape, not logic.

I want to rewrite each call in the receiver form: `mHttpClient.fetchJson(url)`, `bitmap.compressBitmapBytes(150, 150, true)` or `bmp.compressBitmapBytes(...)`, and `authorize.isAuthorizeSuccess`. The arguments stay exactly as they are: the same URL, the same 150 by 150 bound and the same `true` flag. That way the thumbnail behaviour and the size check on `it.size` cannot drift. I could keep thin wrappers with the old signatures inside the helper, but they would duplicate the utility API and hide which form is canonical. Updating the calls directly is cleaner. For the entity, I simply stop passing `type = 0` and keep `authCode, 0, 0` positionally and `errStr = "SUCCESS"` by name. I still need to check that positions one to three of the constructor still mean the same fields, and whether `type` now defaults to 0 or is gone entirely. If it defaults to something else, success callbacks would carry a different value.

Outside this class, the callback activity reads the singleton in three places: `initWxApiOnCreate`, `onReq` and `onResp`. Those switch from `WeChatHelper.instance` to `WeChatHelper.getInstance()`. The companion object needs to expose that accessor, and I have to look at how it is declared today. Any other module or sample code that calls `isAuthorizeSuccess()` or the old free functions probably needs the same treatment, so I will search for remaining uses.

A test should pin down that a bitmap share still produces thumb data from a 150 by 150 bound. It should also check that byte thumbnails of 10 KB or less pass through unchanged while larger ones are recompressed. The authorize listeners must still receive `authorizeSuccess` when `isAuthorizeSuccess` is true and `authorizeFail` otherwise. The auth-code success path should still deliver an entity with `errStr` "SUCCESS". A compile check of both the helper and the callback activity covers most of the rest.